In the member search screen, if someone types a query before the member list has finished loading, the list shows every member unfiltered once it arrives, even though the search box still holds text. Also, if the screen is closed while the request is still running, the response still comes back and updates a screen that is gone. The loaded list should honour the current query, and a closed screen should stop receiving the result.

Right now initCode calls getCallSociety().GetMemberList(...) and subscribes without keeping the returned subscription. When the response arrives, the observer fills the adapter and calls setUpInterface, then tries to restore the scroll position. Nothing reapplies whatever is already in et_search, so a query typed during loading is ignored until the user types again. Because the subscription is never stored, nothing stops the callback from running after the activity is destroyed, and it then touches views and the adapter of a dead activity.

I'll store the result in a Subscription field and override onDestroy to unsubscribe if it is still active, before calling super. After setUpInterface, if the trimmed search text is not empty, I'll call textWatcher.onTextChanged with the current text, so the existing filtering runs rather than a second copy of it. Blank or whitespace-only text skips this. A test should check that text entered before the load finishes gives a filtered list, and that closing the screen mid-request leads to no callback.